The personal list screen has fallen out of step with the code around it. The search dialog callback now hands over bundle and variant ids that may be null. The shared bundle row, the list view model, the suggestions bottom sheet helper and adapter, and the message stream have all moved to new names and shapes, so the fragment no longer fits them.

Rows should be drawn by the shared personal-list row content, so that tapping, deleting and adding to the basket act on that row's position. Articles should appear in name order, not grouped by fulfillment type. The screen must build and behave consistently again.

Today the fragment sorts the articles with compareBy(nullsLast()) on fullfillmentType, so they are grouped by fulfillment type. It draws each row with ArticleListItem, passing it the resolved bundle, edit mode, a canAddToBasket flag and an onClick that goes to product details with the PersonalLists tracking source. The search dialog callback takes non-null ids. Toasts come from messageEvent through getContentIfNotHandled. The bottom sheet calls isPriceAvailable, setItemsPerColumn, expandedItemsPerColumn, halfExpandedItemsPerColumn and initialState. The view model calls it relies on are onViewReady and clearBasketState. All of these now clash with the surrounding code: ArticlesSearchDialogInteracter declares nullable ids, and PersonalListItemContent and the search dialog both call bundleListItem with its new parameter names.

The rows are the biggest piece. I could adapt ArticleListItem to the new API. But PersonalListItemContent already holds everything a row needs: the item list, the fragment, the cart, fulfillment type, the net/gross label flags, primary price and currency. It also wires click, delete and basket actions to the row index. So inside itemsIndexed I build one with the same display values, plus articles and this@PersonalListFragment, and call invoke(index) on it within with(...). It imports LazyItemScope, so invoke is probably an extension on the item scope. Moving the row there means the fragment no longer passes inEditMode or canAddToBasket. The content decides for itself whether an action is offered: the bundle must resolve, be addable and a cart must exist. I still need to check how edit mode reaches the rows now.

Sorting switches to ArticleNameComparator(nullsLast()), so rows appear by name and entries without a value sink to the end. The empty-placeholder logic is unchanged: a null list still draws nothing, and only an empty non-null list shows the placeholder. Because the callbacks act on index, the list I hand to PersonalListItemContent must be the same sorted articles that itemsIndexed iterates. Otherwise a tap would hit the wrong entry.

The smaller changes follow the new names. onArticleAddClicked takes String? for both ids and forwards them to addArticleToList. I still need to confirm that addArticleToList accepts nulls and what it does with them. When the keyboard hides, sheet interactions now follow !viewModel.isViewStateLoaded(). The nearby comment still talks about price availability and should be reconciled. Items per column become the itemsPerColumn property: getSpanCount() when expanded and getMaxRows() when half-expanded. The initial sheet state comes from getVisibleCount(), which is an unclear name for a state value, so I want to verify it really returns a sheet state. Also onViewReady becomes onPersonalListOpened, and clearBasketState becomes refreshCartCount, still called on every basket emission before any snackbar.

Messages move from messageEvent to messageView. That stream emits the message and then null, so the observer shows a toast only for a non-null value. This keeps the at-most-once behaviour without the event wrapper, and I rewrite the comment to say so. The risk is that the view model forgets the null reset. Then re-attaching the observer would replay the last message, so I should check that the reset is there.

Tests should pin down a few things. Articles sort by name with null names last. A row tap, delete or basket action reaches the view model with the index of the sorted position. A null id from the search dialog does not crash. A message produces exactly one toast, even after the view is recreated. The sheet's drag enablement tracks isViewStateLoaded when the keyboard hides.